The fields through which a progress sampler drives animatable nodes have inconsistent, misleading names. ChainTrack and EnvelopeTrack call it timeSource, ColorRamp calls it timer, and the sampler's range is secondaryValue. The names should describe what these values really are, and match across all three node kinds, so the level-driven animation path is readable.

The setProgressBar code in SceneRunner builds a ResourceSampler. It fills secondaryValue from param2, interval from param3 and phase from the phase argument. It then attaches the sampler through a field whose name depends on the node: timeSource on ChainTrack and EnvelopeTrack, timer on ColorRamp. Any other node throws. But each track uses the sampler's value over secondaryValue as a fraction of its total duration or span, so secondaryValue is really a maximum. The sampler is a level source rather than a clock, and "phase" is a mode. I'm renaming the sampler fields to maximum and mode, and the node fields to sampler on all three node classes. That way setProgressBar reads the same for every branch.

This is a pure rename, so behaviour must not change. The param2 >= 0 and param3 >= 0 guards stay, and so does the exception for non-animatable nodes. Every reader of secondaryValue and phase inside ResourceSampler, and any other caller, also needs updating; I'll have to check those. A test should confirm that a sampled ChainTrack or ColorRamp still maps value/maximum onto its duration as before.